`CombatUnit` still casts `this` to `GameEventListener` when it unregisters from `ActorRegistry` after its own destruction or its team's defeat. The class already implements that interface, so the cast is redundant noise. It should go without changing behaviour, in line with similar cleanups elsewhere.

In `onDestroyed`, `CombatUnit` removes itself from the registry in two places: when it is the unit destroyed, and when its team size reaches zero. Both calls wrap `this` in `(GameEventListener)`. `CombatUnit` declares `implements GameEventListener`, so the cast is an upcast the compiler does anyway. It adds clutter and hides nothing useful. I'll pass `this` directly. The same pattern shows up in `MineSprite` and `ObstacleSpawner`, so I'm dropping those casts too for consistency.

One edge case needs a check. If `removeListener` had overloads taking different interface types that `CombatUnit` also satisfies, removing the cast could make the call ambiguous or pick a different method. I still need to look at `ActorRegistry`'s signatures before deciding this is purely cosmetic. If it compiles cleanly to the same method, the game-over and `onTeamDefeated` flows are unchanged. A test should confirm the unit no longer receives events after either path runs.